PdfView crashes when the PDF file cannot be opened, for example when it is missing, corrupt, or access is denied. It should report the failure through the existing failure callback and leave the view without a renderer. There is also a second problem: when the view leaves composition, the renderer may never be closed and its file descriptor can leak. The renderer should always be closed on disposal.

Right now the produceState block for `renderer` builds a PdfRenderer over `ParcelFileDescriptor.open` inside `mutex.withLock`. Nothing catches errors there. If the file is missing or unreadable, the open throws, and PdfRenderer throws on a malformed PDF, so the exception escapes produceState and takes down composition. The composable already has `onRenderingFailed`, so I catch IOException and SecurityException around the locked open, forward the exception to that callback, and return from produceState. `value` then stays null, which page content already has to handle. I catch only those two types and not Throwable, so that CancellationException still propagates when `file` changes mid-open. I think SecurityException is probably what a corrupt or password-protected document produces.

The close path has a separate flaw. `awaitDispose` launches the close on `coroutineScope`, and that is the composition's scope. When the whole PdfView leaves composition, that scope is being cancelled. A launch on it may never start, or it may get cancelled while waiting on the mutex behind an in-flight page render. In both cases `close()` never runs. Launching with NonCancellable keeps the scope's dispatcher but detaches the job from cancellation, so the close still waits on the mutex and then runs. A test should check that a nonexistent file calls `onRenderingFailed` without crashing, and that disposing the view while a render holds the mutex still closes the renderer.